Each time Main2Activity loads its member list, it creates a new Volley request queue, and every queue starts its own worker threads that are never shut down. Repeated loads pile up threads that outlive the screen. Loads should reuse a single queue, and its threads should end when the screen is destroyed.

Right now the method that posts the join_member request calls Volley.newRequestQueue(this) into a local variable on every call, then adds the CustomRequest to it. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them. So every reload of the list leaves another set of threads alive, and they survive past the activity. Subcategoary_Activity's search had the same problem, and it already got the same treatment there.

I will hold the queue in a field, create it lazily the first time the list loads, and reuse it after that. In onDestroy I stop it, guarding against null in case no load ever ran. I considered an app-wide singleton queue, but a per-screen queue keeps ownership simple and follows what the search screen does. Calling stop does not mean that pending callbacks for this screen never arrive after it is gone.

A test should check that several loads share one queue instance and that destroying the activity stops it.